The default-settings screen has several local and field names that are misspelled or say nothing, and they make the code hard to read. A one-time flag is called "firstInter" when it means first entry. A zero check is spelled "isZeor". The two arrays that hold the goods-category names and codes are called "split" and "split2", so it is easy to mix up which one holds names and which holds codes. I want these names to say what they hold. Nothing on screen should change: same defaults, same goods-name display, same request behaviour.

In DefaultSettingActivity, a field counter named firstInter guards the request for the default order settings. When the data arrives, the handler fills in the reasonable-loss fields. It then returns early if the counter is already above zero. Otherwise it increments the counter, clears mParams, and calls mPresenter.getData with DEFAULT_SET_ORDER_URL plus "/default" and code 201. The name reads like "inter" but the counter means "has this run once on entry", so firstEnter is the honest name. ReleaseSourceActivity carries the same misspelled counter, and the two should be renamed the same way so a search for one finds both.

Where the weight is echoed into et_cargoNumber, a boolean named isZeor records whether dataBean.getWeight() compares equal to BigDecimal.ZERO. The check uses compareTo, so 0.00 also counts as zero. If it is zero the field shows "0"; otherwise it shows the stripped plain string. The typo is the only problem here. Renaming it to isZero matches the same check in DetailsActivity, and the logic and both branches stay exactly as they are. I am not touching the fact that mReleaseSourceBean.setWeight still receives the stripped string, not the displayed "0". That behaviour is unchanged.

The goods-name result handler for GOODS_NAME_CODE_FIVE is where the naming costs the most. It reads "typeName" and "typeCode" extras and splits each on commas into split and split2. Then it writes up to six levels into mReleaseSourceBean, with codes from split2 and names from split at matching indexes. It calls clearCoalTypes after setting the big type so that deeper levels the new choice does not reach are blank. With names like split and split2, swapping a code setter and a name setter would look correct at a glance. Naming the arrays titles and typeCodes makes every pairing readable: setCoalType takes typeCodes, setCoalTypeName takes titles. I considered building a small loop or an array of setters instead. That would change the structure and is more than a rename should carry, so the explicit per-level blocks stay.

Edge cases stay exactly as they are, because only names change. The length guards still check the names array only, and the codes array is indexed on the assumption that it has at least as many entries. tv_goodsName still shows the second title unconditionally. Whether that holds when only one level is selected needs its own look, separate from this readability work. I must rename every use in each block, including the final setText, or the code will not compile. The compiler will catch any use I miss.

Nothing outside the file refers to these names. firstEnter is private, and the rest are locals. No layouts, extras keys or request parameters change: "typeName", "typeCode" and the URL string stay as written. The sibling activities get the same treatment, such as errorMsg for failure callbacks and clearer bean and result names. That keeps the vocabulary consistent across screens, but none of those renames depend on this file.

A test should pin down behaviour, not names. The default-settings request goes out only on the first entry, not on later triggers. A zero weight, including a scaled zero like 0.00, displays "0", and a non-zero weight displays its stripped form. Picking a category path sets each level's code and name from matching positions, and blanks levels beyond the selection. These outcomes should be identical before and after the rename.